Many static fields in AppState have names that do not describe what they hold, which makes the loaders and their tests hard to read. The wallpaper loader publishes its main list into `readyItems` and its suggestions into `locales`. It branches on `platformCode`, although that value is really a content-type code. The category loader writes into `activeItems`. The consent status sits in a field called `interstitialCount`. These fields should carry names that say what they contain, with behaviour unchanged, and the loader tests should keep checking the same things under the new names.

Today WallpaperLoadTask parses "HDwallpaper". When `platformCode` equals "P" it reads the picture fields "images", "mesg" and "vip", and otherwise it reads mean and author. It publishes the main list to `readyItems` before it parses "HDsuggest", so a failure in the suggestions leaves the main list in place. On success it stores the suggestions in `locales`. In mode 0, missing or malformed suggestions still count as success, and `locales` falls back to `readyItems` itself. The tests also show that in mode 1, when suggestions are missing, `locales` ends up as the very same list as `visibleItems`. CategoryLoadTask fills `activeItems`. None of these names tells a reader what the list holds. `locales` in particular suggests language data rather than suggested wallpapers.

The fix is a pure rename in AppState, with every reader and writer updated to match. The renames are `readyItems` to `categoryItems`, `locales` to `suggestedItems`, `visibleItems` to `latestItems`, `activeItems` to `categoryList` and `platformCode` to `contentTypeCode`. The same cleanup covers `interstitialCount` to `consentStatus`, `isInterstitialShown` to `consentFromSettings`, `isPremium` to `useMaxAppOpen` and `isSoundOn` to `suggestEnabled`, among others. I prefer the rename over leaving the names and adding comments. The comments already exist, for example the note that `interstitialCount` holds a status and not a count, and they still leave every call site misleading.

Since the change is a rename, the aliasing has to survive exactly. The fallback must still assign the same instance, so that the identity checks between `categoryItems` and `suggestedItems` hold. The comments in WallpaperLoadTask that speak of a "plan" or "premium" fields should now speak of the content type and picture fields. That includes the remark that a null code throws NullPointerException, which remains true. Everything else that touches these fields has to follow, including GreetingsTest, the activities, the fragments and the consent flow. Those probably hold many more references that still need a look, and the compiler will find any that are missed.

LoaderTest should keep checking the same things under the new names. A "P" load should fill `categoryItems` with image, vip, autoImage and a template between 1 and 5, with increasing numbers, and should put one entry in `suggestedItems`. When suggestions are missing, `suggestedItems` should be the same list as `categoryItems` in mode 0 and as `latestItems` in mode 1. A bad answer should leave the `categoryItems` instance untouched. A category answer that lacks "cattype" should fail and keep the previous `categoryList`.